In ValeurStockServiceBase, maxOfFieldItem, minOfFieldItem and getQueryBuilder each declare a local set to null, assign the DAO result to it and then return it. The extra steps only add noise. Each method should return the DAO result directly, with behaviour unchanged: the same DAO calls, the same results and the same exceptions. This is part of a tidy-up across the sibling service base classes.

Today each of the three methods sets a local (doejObject or queryBuilder) to null, overwrites it with the result of the FactoryDAO.getInstance().getValeurStockDaoBase(context) call, and returns it. The null is never read, so it is dead. Returning the call's result directly gives the same value, and the same exceptions reach the caller. colName still goes to the DAO unchanged, and failures still surface unwrapped through throws Exception. I am keeping the existing comment in maxOfFieldItem because it describes that contract, which does not change.

I could go further and share the delegation in a generic base, but the sibling services (Tva, User, TypeCompte and others) are getting the same inline simplification. Keeping each class self-contained makes the change mechanical and easy to review. A test should check that each method returns exactly what the DAO returns, including null, and that a DAO exception propagates unwrapped.